The featured document thumbnail builds the item it passes to BaseThumbnail through the separate DocumentConverter helper. The rest of the app is moving onto the catalog's Publication type. Featured documents should be turned into a publication the same way, so the thumbnail stays consistent with the other publication code.

FeaturedDocumentThumbnail currently hands BaseThumbnail the result of DocumentConverter.toItem(document), where document is a FeaturedItem.Document. The other arguments stay as they are: subscription, baseUrl, width, height and the three false flags. The catalog code around it is being consolidated on com.evsanor.dravino.android.core.catalog.Publication, and a list elsewhere is now cast to List<Publication>. A standalone converter object is one more indirection to keep in sync. I would rather have the featured-to-publication mapping live on Publication itself, in a fromFeatured factory, so callers depend on one type instead of two. I will swap the import and the constructor argument and leave the rest of the class alone.

I still need to check a few things. BaseThumbnail's first parameter must accept a Publication. Publication.fromFeatured has to produce the same fields that toItem produced, especially ids and cover data, or thumbnails will show the wrong cover or none at all. I also need to see whether any other callers of DocumentConverter remain before the converter can go. A test should map a sample FeaturedItem.Document and check that the resulting item's identifying fields match the old conversion.